When the update check fails, for example on a timeout, a non-numeric version value or a parse error, the HTTP connection to the version server is never closed. It stays open until the process reclaims it. Every check, whether it succeeds or fails, should release its connection.

In the update-check runnable, the connection is declared inside the try block and `conn.disconnect()` is the last statement of that block. It only runs on the happy path. If `getResponseCode()` throws, or `UpdateVersionParser.parse` fails, or `Integer.parseInt` on `getValleza().trim()` throws a NumberFormatException, control jumps to the catch. The catch only prints the trace and nulls `version`, so the connection is left open. A non-200 response does reach the disconnect, so the gap is specifically the exception paths.

I'll hoist `conn` out of the try, initialised to null, and move the disconnect into a finally block guarded by a null check. That covers the case where `openConnection()` itself throws before anything is assigned. A plain finally is enough here: HttpURLConnection isn't AutoCloseable, so try-with-resources doesn't fit. The catch logic and the values passed on through `result` and `serverCode` stay the same. A useful test would make parsing throw and check that disconnect is still called.